Response handlers, TimedKeyHandler among them, still publish their results through the old EventDispatcher in com.netease.nimlib.event. Notification is moving to ObserverNotifier in com.netease.nimlib.observer, and every handler must use it so timed-key listeners keep receiving updates.

Right now TimedKeyHandler caches the incoming entries with TimedKeyManager.getInstance().cacheEntries(list). It then converts them with toTimedKeys and hands the result to EventDispatcher.notifyTimedKeys. The other handlers in this migration, for session lists, sync records, events, roam messages, recent sessions and read receipts, are all switching from EventDispatcher to the matching ObserverNotifier method. This file has to follow or it stays tied to the old class. The change here is small: swap the import and call ObserverNotifier.notifyTimedKeys with the same argument. The cache-then-notify order stays as it is.

I still need to confirm that ObserverNotifier has a notifyTimedKeys overload that takes the List<TimedKey> produced by toTimedKeys. I also need to check that no other caller here still refers to EventDispatcher. A test should check that a timed-key sync response fills the cache and that a registered observer receives the converted keys once, in that order.